POSTed JSON bodies that contain characters outside plain ASCII, such as accents or non-Latin scripts, probably arrive at the server mangled. The declared content type also does not name a character set, so the server has to guess. Requests should send text as UTF-8 and say so in the content type. A separate problem is that a server which accepts the connection but then stops responding can keep a request waiting far longer than the configured timeout.

Right now the POST body is built with `new StringEntity(mRequestString)`, which encodes using the library's default charset instead of one we choose. HttpClient's default is probably ISO-8859-1, so any non-Latin-1 character would be lost. On top of that, `HTTP_HEADER_CONTENTTYPE_JSON` is just "application/json", with no charset parameter to tell the server how to decode. I'll pass "UTF-8" explicitly to the entity and change the constant to "application/json; charset=UTF-8", so the bytes and the declared charset agree. Wherever that constant is applied as the Content-type header should pick this up, but I still need to check that nothing else uses the same constant for a comparison or an Accept value where the extra parameter would break it. With the two-argument constructor, an unknown charset should show up as `UnsupportedCharsetException` rather than `UnsupportedEncodingException`. I need to confirm that against the HttpClient version we build with. UTF-8 is always available, so that catch block should never fire in practice. Its existing behaviour of logging and sending without a body stays as it is.

For timeouts, `mTimeoutMS` is currently passed only to `setConnectionTimeout`. The socket read timeout is left at the client default, so a stalled response can block the call. I'll apply the same value to `setSoTimeout` too, rather than adding a second setting. Tests should POST a string with multi-byte characters and check that the body bytes are valid UTF-8 and the header carries the charset. A server that accepts the connection but never replies should make the call fail after about `mTimeoutMS`.